The generated Endless form classes, this one included, wrap every entry in their observer lists in an explicit `(AttrRef)` cast. That covers `EndlessInfo` wrappers, `AttrRefWithSelection` objects and plain `attr[...]` entries. The casts add nothing: each entry already fits the array's element type. They make long `setObserver` lines hard to read and compare, and they cause redundant-cast warnings. I want these lists written without the casts, across the affected Endless classes. Behaviour must stay exactly as it is: the same observers, in the same order, for every attribute.

Today each `setObserver` call in this class builds a `new AttrRef[] { ... }` and casts every element to `AttrRef`. The elements are of three kinds: `new EndlessInfo(attr[n], 2)`, `new AttrRefWithSelection(...)` and direct entries such as `attr[198]`. The comments around these calls matter more than the casts. They explain why each reader must appear in a list. For example, `attr[179]` and `attr[191]` list all four lookups, and `attr[189]` must keep `attr[187]` because it is that attribute's fallback. Those lists are easy to get wrong, and the casts get in the way of checking them.

The casts are probably pure upcasts. All three kinds of element appear to be `AttrRef` subtypes, so inside an array initializer typed `AttrRef[]` the compiler would accept them without help. I still need to confirm that `attr` is declared with an element type assignable to `AttrRef`, and that `EndlessInfo` and `AttrRefWithSelection` really extend or implement it. If any of them does not, the cast would be doing real work and removing it would fail to compile. In that case the failure is loud, not silent.

I am limiting this to the `(AttrRef)` casts. The `(Endless)formRoot.node[173]` casts stay, because they are probably genuine downcasts from a more general node type. The `(Expr)` casts inside `ExprIf` and `ExprZip` arguments may also be redundant, but they belong to a separate cleanup and I leave them alone here.

In sibling classes the same `(AttrRef)` cast sometimes appears as a constructor argument, as in `new VariableAttr((AttrRef) new AttrRefWithIndex(...))`, not only inside an array. That case needs more care. If `VariableAttr` has overloaded constructors, a cast can decide which overload is chosen. Dropping it could then silently bind a different constructor, or make the call ambiguous. For those call sites I need to check the `VariableAttr` constructors before removing anything. Array initializers carry no such risk, because there is no overload to resolve.

The edit should touch only the cast tokens. The observer entries, their order, and arguments like the `2` in `EndlessInfo` or the selection numbers must stay byte-for-byte identical. Observer order may affect the order in which attributes recompute, so the lists should match in both content and sequence before and after. The same pattern appears in the other generated Endless classes, including the B30S04 sid3 and sid4 ones and the B30S09 sid2 one. Those should get the same treatment so the codebase stays consistent. Any generator that still writes the casts probably needs the same adjustment, or the clutter will come back on the next regeneration. I need to check whether such a generator exists.

For verification, the main signal is that everything compiles with no new warnings and no overload changes at the `VariableAttr` sites. A test should then pin down that each affected attribute's observer array has the same length, element classes and targets as before. It should also check the behaviour the comments describe. Changing `attr[179]` or `attr[191]` should still trigger recomputation of all four lookups. A change to `attr[189]` should still reach `attr[187]`, so the fallback sum is refreshed and does not go stale.